The listener attached to the translation dialog, opened from an article in search results, has an opaque class name, d_2. That makes the search and translation flow hard to read and maintain. It should get a descriptive name that says it handles the language chosen for a search result. Behaviour stays the same.

In ArticlesSearchListener, the code that shows the translation dialog builds a TranslationDialog, sets the article, sets viewMode to OpenSource.Search, and assigns the listener as d_2(article, resultsView) before calling showTranslationDialog. The name d_2 says nothing about its role. It is constructed with the article and the SearchResultsArticlesView and passed as the dialog's listener, so it probably reacts to a language picked for a search-result article. I plan to rename the class to SearchResultLanguageListener in its own package and keep the constructor signature unchanged. I prefer this to wrapping it or adding an alias, because a straight rename leaves one clear name to follow.

The class declaration and its file must be renamed to match. I also need to search the project for every other reference to d_2, such as other callers, reflection or keep rules, and update each one. No test should see any difference. A simple check is that the dialog still opens from search results and picking a language still updates the view as before.